On one's own profile screen, the only things a user can do today are edit their details and take a new avatar. There is no way to change the account password from the phone. Users want to do that from their own profile, giving the old password and typing the new one twice.

Right now ProfileScreen adds its own-profile commands only when `own` is set. Those commands are change info (EditProfileAction) and change picture (ChangeAvatarAction). After that block it always adds view Ola ME and back. Password handling needs its own form and its own server exchange (packet 25), so I am putting that in a separate listener. It is constructed with no arguments, because it needs nothing from the profile. The alternative would be to fold it into the edit-info flow, but that goes through packet 12 and ProfileEditListener, which have a different purpose.

The new command belongs inside the `own` check, next to the other two, so it never appears on someone else's profile. It needs a changePasswordLabel string, plus prompt and mismatch strings. The class comment should mention the password change. A test should confirm two things: the command shows only on the own profile, and mismatched new passwords keep the form open without sending anything.